The audio monitor uses the bare literal 60000 to round timestamps down to the start of a minute. Readers have to work out that this means one minute. The per-minute bucketing should state its unit plainly, matching how the rest of the app is being tidied, with no change in behaviour.

AudioMonitor rounds times down to the minute in two places. When recording starts, it sets minuteStamp from startDate. For each buffer, it computes stamp from now and calls writeMinute whenever the minute changes. Both use the raw modulus 60000. The arithmetic is correct; the problem is readability. DateUtils.MINUTE_IN_MILLIS is the Android framework's name for the same value, so I'll swap it in at both sites and add the import. I could define a private constant in the class, but that would duplicate something the platform already provides. The alarm fragment's minute conversions are getting the same treatment, so using the framework constant keeps things consistent.

MINUTE_IN_MILLIS is a long, while 60000 is an int. Since startDate and now are already longs, the modulus was already done in long arithmetic, so the results don't change. A test should check that a timestamp falling mid-minute rounds down to the same minute stamp as before. It should also check that crossing a minute boundary still triggers writeMinute exactly once.